The music preview activity tells other apps about its audio session using the wrong number. Both the open and close session broadcasts send the player's buffered percentage, not its audio session id. Equalizers and other audio effects listening for these broadcasts therefore cannot attach to the preview's playback. The screen also depends on a set of oddly named helper types, including a view holder whose fields are single letters. That makes the code hard to read and out of step with the rest of the app. I want the broadcasts to carry the real session id, and the activity moved onto the same standard libraries the other screens now use, with no change to how the screen looks or behaves.

Today MusicPreviewActivity inflates its layout and looks up seven required views: brand, close, current_time, line1, play_toggle, seekbar and total_time. It looks each one up in turn and stops at the first one missing. It then wraps them in a holder typed as com.google.android.material.datepicker.c_2, whose fields are b through h. It is unclear why the holder has that type. The click, seek and timer wiring then reaches through those letters. Other code does too: UiTask reads binding.f, g, d and h to refresh the play icon, the seek bar and both time labels. In onDestroy and in the playback start method, AudioSessionBroadcaster gets player.getBufferedPercent(). That is the concrete defect. Any receiver that keys on a session id gets a percentage, so it cannot find the session, and the close call cannot match the open call either.

The fix for the broadcasts is small. Both sendOpenSession and sendCloseSession should pass player.getAudioSessionId(), so the pair agree and name the real session. The comment in onDestroy already says the close is sent even if playback never started. That stays true, because the id comes from the player instance created when the activity is built, not from a successful start. I still need to confirm that MediaPlayerEngine exposes getAudioSessionId with the expected meaning.

For the helpers I am aligning with what neighbouring files are moving to. That means AppEnvironment instead of AppContextHolder, and AppBaseActivity instead of BaseActivity. It means the kotlin.Lazy, LazyKt, Unit, Function0 and Lambda types, and ViewBindings.findChildViewById. The holder becomes the generated ActivityMusicPreviewBinding, whose fields are named after the view ids. I could keep the letter fields and just fix the broadcast. But UiTask and this activity would then keep indexing by letter, and a reordering of constructor arguments would silently swap views. The constructor call keeps the same argument order: the root LinearLayout, then brand, close, currentTime, line1, playToggle, seekbar, totalTime. So the field mapping is b to brand, c to close, d to currentTime, e to line1, f to playToggle, g to seekbar and h to totalTime.

The filename logic uses TextSearch.findChar(path, '/', 0, false, 6). What those arguments mean is unclear. What the surrounding code wants is the last slash, so I will express that directly with StringsKt.lastIndexOf, searching back from StringsKt.getLastIndex(path). The guard stays: a slash at index 0 or no slash leaves the path whole. One edge case is a path ending in a slash, which yields an empty name. In the song branch that falls back to the unknown_file_name string through the length check. In the file branch it sets empty text. The song lookup becomes SongRepository.getInstance().getSongById. A non-numeric last segment still throws NumberFormatException and shows the raw segment.

Other work comes with this. startPlayback is renamed to beginPlayback, so its callers need a look, as do any listeners that call it. The inner PostProgressCallback now extends Lambda. UiTask needs its binding reads switched to the named fields, and probably to the player's position accessor as named there. Any other code touching the binding or the old helper classes needs the same check.

A test should pin down a few things. The open and close broadcasts should both carry the same value as player.getAudioSessionId(). A file URI like /music/a.mp3 should show a.mp3, and a path with no slash should show unchanged. A non-numeric content segment should show the raw segment. The seek bar should start with max 100 and progress 0, and clicking brand or close should still route to their listeners.